The upload code and its sibling HTTP helpers compare response codes against bare literals. The transport success code 107000000 is repeated in several classes, and UploadComponent also checks a file status of 1000. Some callback parameters have meaningless names such as arg1 and arg2. This makes the success conditions hard to read and easy to get out of step. The work is a cleanup with no behaviour change: the success checks should read as named, shared values, and the callback parameters should say what they carry.

In UploadComponent there are three success checks. The single-file upload's onEvent checks whether code equals 107000000 before it parses jsonParam. Inside that branch it treats an upload as succeeded only when fileStatus equals 1000, and otherwise calls onFailed with "上传文件失败!". The multi-file path's onEvent makes the same 107000000 check before it builds fileNetUrls. HttpBaseUpload, HttpBaseReq and BatchDownLoad repeat the same literal, and HttpBaseReq also hardcodes 200 as the response r value. Nothing names any of these, so a reader has to trust the comments.

I'm moving the values into a shared Constants class under com.xh.common.constants as NETWORK_SUCCESS, FILE_UPLOAD_SUCCESS and HTTP_SUCCESS_R. Each class then imports that one source. I could add a private static final in each file, but that keeps several copies of the same magic number, and the whole point is that they can't drift apart. The values must stay exactly 107000000, 1000 and 200, so every comparison behaves as before.

The parameter renames in onRecvDate, and elsewhere in onEvent and onProgress, change only local names. Overrides don't depend on parameter names, so the interface contracts are unaffected. The multi-file onRecvDate body stays empty. The existing comments that mention 107000000 can stay; they still describe the value correctly. I don't expect new tests. Any existing checks should still pass: a code other than 107000000 goes to onFailed, and a fileStatus other than 1000 gives the "上传文件失败!" failure.